The Section model has field names that don't match the JSON it holds. The block "id" goes into sortOrder, "type" into name, "title" into iconUrl, "blockImage" into label, and "textColor" into summary. Adapters then call getIconUrl() to get a title and getSummary() to get a colour, which is confusing and invites bugs. Section's fields and accessors should be named for the data they really carry.

Today Section stores an int sortOrder and strings name, iconUrl, label and summary, plus children and expanded. The parser that builds home blocks puts JSON "id" into setSortOrder, "type" into setName, "title" into setIconUrl, "blockImage" into setLabel and "textColor" into setSummary. It then sets expanded by comparing the requested id with getSortOrder(). DepartmentAdapter reads them back the same way: getSortOrder() as the search id, getName() for the "promotions" check, getIconUrl() as the title text, getSummary() passed to Color.parseColor, and getLabel() as the Picasso image URL. The behaviour is correct, but every name misleads.

I'll rename the fields and their getters and setters to id, type, title, blockImage and textColor, matching the JSON keys. Types stay the same: id remains an int and the rest remain Strings. children and expanded are left alone. I'm renaming rather than adding alias accessors, because keeping both names would leave the misleading ones in use. Every caller has to move in step: the parser, DepartmentAdapter, and probably other views or fragments that read Section, which I still need to check. Other models that are named the same wrong way, such as Coupon2 and the category link, get the same treatment in the parser.

Because Section is Serializable with no explicit serialVersionUID, any old serialized instances will stop loading. That probably only matters for saved state. A test should parse a sample block and assert that each getter returns its JSON value, and that expanded is true only when the id matches.